Answers in child forms do not record which template they belong to, so on submit they cannot be filed back under the right child template. The same class also uses accessor names that are unclear and do not match the person record and indexed-value types, so building a person id or a comma-joined list of selected options is unreliable. Every field's answer should also be easy to read.

At present a field holds no link to the template of the child form it came from. The observer files the child items under the pending childTemplateId and then resets that id to an empty string, so by submit time the link is gone. I will give each field a public int for its parent template. The observer will set it on every child field, parsing templateId with toIntOrDefault and a default of 0, so a field outside a child form simply keeps 0. I prefer this to a reverse lookup through the template-keyed map, which would have to search every list at submit time. I also want a plain getValue that returns the primary response's value, matching the accessors SavedResponse is gaining. I still need to check whether getPrimaryResponse can ever return null.

Two value paths use unclear accessors. The person case reads get2ID(), and the options loop reads .b and .a on IndexedValue. I will switch them to getId(), getValue() and getIndex(). The join keeps its rule of adding a comma only while the index is less than lastIndex. Tests should pin down that a multi-select value has no trailing comma, that the person id comes out as a decimal string, that child fields carry the parsed template id while other fields keep 0, and that getValue matches the primary response.